The lunar date conversion gets month and leap-month lengths from a separate helper instead of from the lunar table kept in the same file. The same data is decoded in two places, and they could drift apart and give wrong Chinese calendar dates. I want this file to compute lunar year, month and leap-month lengths from its own table so it no longer depends on that helper. The dates it produces must stay exactly the same.

Right now `getLunarYearDays` starts at 348 (twelve 29-day months). It adds one day for each set bit from 0x8000 down to 0x10, since the loop runs while `i > 0x8`. Then it adds `LunarData.leapMonthDays(year)`. `getLunarDateString` also calls `LunarData.leapMonthDays` and `LunarData.monthDays` as it walks through the months. Yet this file already has a private `getLeapMonthDays` that reads `LUNAR_INFO`: bit 0x10000 picks 30 or 29 days, and it returns 0 when there is no leap month. So the file decodes the table itself in one place and hands the same work to another object in others. That split is the thing to remove.

I am adding a small private month-length function next to `getLeapMonthDays`. It tests `LUNAR_INFO[year - 1900]` against `0x10000 shr month`, so month 1 maps to 0x8000 and month 12 maps to 0x10. That is the same bit order the year-sum loop uses, so year totals and per-month walking cannot disagree. Then I point every caller at the local functions, drop the `LunarData` import and reword the comment that refers to it. Putting everything in one place is better than the other way round, because `LUNAR_INFO` and the existing leap helper already live here.

The month argument has to stay in 1..12, and the year has to stay inside the table range, because of the `year - 1900` index. `LunarData` is probably being retired as well, so I still need to check whether anything else calls it. A test should compare lunar date strings for known dates before and after the change. It should cover a leap-month year, the leap month itself, the month right after it, and years where the leap month has 29 days and 30 days.